In the exit button click handler, the local variable that holds the dashboard view type is called `str`. That name hides what the value means. Readers have to trace through the remote-config lookup and the dashboardSettings parsing before they can see that it decides the toolbar styling. The variable should have a descriptive name so the flow is readable. Behaviour must not change.

The handler starts a local at "2" as the default view type. It is later overwritten in one of two ways: by `companion.config.getString("dashboard_view_type")` on the remote-config path, or by `arr[1]` when that element is "1", "2" or "3". The final `equals("1")` check picks the colorPrimaryDark toolbar; any other value gives the white one. The comment above the declaration already has to explain what `str` stands for, which shows the name does not carry its meaning. I will rename it to `dashboardViewType`, matching the "dashboard_view_type" key it is read from.

This is a purely local rename. The declaration, both assignments and the final comparison all change together, and nothing outside the method can refer to the local, so no other code needs updating. I am keeping the comments and logic as they are rather than restructuring the parsing, so the change stays easy to review as behaviour-preserving. The existing behaviour is what a test should pin down. The default "2" yields the white toolbar. A dashboardSettings value of "1" yields the dark opaque color. An unrecognised value leaves the default in place.